The train search screen misbehaves in two ways. Typing a name that contains a space, such as "mumbai rajdhani", should still suggest the matching train, like "12952- MUMBAI RAJDHANI". When the lookup request fails, the progress spinner should go away rather than hang. Users otherwise see no suggestion, or a screen that never stops loading.

The other screens in this round get the same treatment. SeatAvailability's error listener now hides the progress layout and shows "Data not Found". StationStatus's JSONException catch now does the same with "No Train Found.....". The train search probably has the same gap: an error or an unparsable reply leaves progress_layout visible. A query with a space probably gets cut off or sent badly, so "mumbai rajdhani" never matches. I still need to check how the query string is built and where the error path goes in the train search activity, and fix both there rather than only in the tests.

The tests should pin down the behaviour the user sees. In the existing suggestion test, after the Lucknow results, I set the field to "mumbai rajdhani" and wait for "12952- MUMBAI RAJDHANI". In the no-result test, I first assert that progress_layout is GONE after "No Train found". Then I switch ReplacementServer.failing on, type "129", and wait until the progress layout is GONE again. The flag is reset in a finally block so a failure cannot leak into other tests. I wait for the layout rather than checking it once, because the failure arrives asynchronously.